The utility classes in the notes app have drifted into inconsistent, hard-to-guess names. The shared-preferences helper has a clipped name, and some device, file and database helpers carry numeric suffixes or overlapping names. Anyone touching the rich-text toolbar, the splash screen or the widgets has to remember which variant to import. I want the helpers under clearer, consistent names, with every caller updated. Nothing users see should change. In particular, customised toolbar labels and every other saved setting must read exactly as before, because users would lose their configuration otherwise.

In this class, the switch that resolves a toolbar function's label asks the preference helper, PrefsUtils, for a saved string under a key of the form "sp_key_of_tool_text_header" plus a number. If nothing is saved, it falls back to a localized resource via ResourceUtils.getString. The helper is used only for that one lookup, getStringOrDefault. So renaming it here is purely a matter of the import and the call target: PreferenceUtils replaces PrefsUtils in every case, including the default branch.

The need is naming, not behaviour. The same helper is imported across the codebase. The splash activity uses getBoolean2 and putBoolean2 for privacy consent, first use and the CSJ flag. The widget helper uses getIntOrDefault for its colour arrays. Other helpers are being renamed alongside it: DeviceUtils2 becomes DeviceUtils, NoteFileUtils becomes FileUtils, NoteDbUtils becomes NoteRepository. In the custom edit text, some imports turn out to be unused and can simply go. One consistent scheme is easier to navigate than a mix of abbreviations and numeric suffixes.

I could keep the old name as a thin delegating class so callers migrate gradually. But that leaves two names for the same thing, which is the confusion I am trying to remove. A rename done in one go, with every call site switched, keeps the codebase on a single name. For that to work, the renamed class must keep each method name and signature the callers rely on: getStringOrDefault, getBoolean2, putBoolean2 and getIntOrDefault, with the same semantics. I still need to check which other methods callers elsewhere use.

The real risk is persisted data. Every key string in this switch has to stay byte-for-byte identical, or users silently lose their custom toolbar labels. The mapping has quirks I must not "fix" while touching the lines. The cases are not in numeric order: INPUT_TIME reads header12 right after CHOOSE_COLOR reads header9, and SLIDE_TOP and SLIDE_BOTTOM read header10 and header11. Codes 16 and 35 are skipped, so TEXT_ITALIC reads header36. The default branch falls back to header0 with the daiban string, the same as TODO. The existing comment also notes that the default string is resolved before the preference lookup on every call. Preserving that order is harmless and keeps the change mechanical.

Beyond this file, every other importer of the old helper and of the other renamed utilities has to be updated in the same change, or the build breaks. Those include the splash activity, the widget helper and the edit-text class, and probably more files. The renamed preference class probably still has to point at the same underlying preferences store. I should confirm that, because a changed store name would reset consent, the first-use flag and every label, even if the key strings match.

A test should pin down that each function code returns the same label before and after. For a sample of codes, including the out-of-order ones (INPUT_TIME, SLIDE_TOP), the ones after the gaps (VOICE_SPEAK, TEXT_ITALIC) and an unknown code hitting the default branch, it should check two things. First, a value stored under the expected key is returned. Second, with nothing stored, the resource default comes back. A similar check on the splash flags, such as "sp_key_of_is_agree_privacy", would confirm that previously saved values are still read after the rename.